Several places in the code base cast values to types they already have, and one file even casts the same expression twice. In the tournament penalty code, every lookup of the acting side's team is written as a doubled cast to Team. Other files cast generic list elements, optional languages, coalesced integers and map lookups to types the compiler already knows. This clutter is hard to read and hides which casts actually matter. The wanted outcome is code with only the casts that do real work, and with behaviour left exactly as it is.

In the penalty class, five places pick a team the same way. createYellowCard, createRedCard and createGreenCard each do it, and so do two setShirtNumber variants, one taking a card and a cascade flag. Each uses the card's actor: home means match.getHomeTeam(), anything else means match.getAwayTeam(). The result is wrapped in a double cast, "(Team) (Team) (...)", before it goes to PlayerImpl.findPlayer. The inner cast already produces a Team, so the outer one does nothing at all. It is noise, probably left over from an earlier cleanup that added a cast without checking whether one was already there.

I can't remove both casts in this file. A comment in createYellowCard says the cast assumes the side is a Team and throws ClassCastException otherwise. That tells me the match getters return something wider than Team, and the single cast is a real runtime check. So I keep one cast, matching what the comment describes, and drop only the duplicate. Pulling the ternary into a shared helper would remove the repetition too. But that changes the structure of the code, and this task is only about redundant casts. I leave the five copies as they are.

The other files need more care, because some of their casts may be load-bearing. Before removing each one, I need to check the declared return type. Candidates include rc.getTeams().get(0), cup.getSubCups().get(0), getForStage on period and match lengths, event.getComment().get(...), Util.coalesce, lc.getTeams(), div.getCachedMatches(), and getLanguage().or(...). If a method returns a raw or wildcard type, removing the cast changes compilation, or silently picks a different overload. The TournamentImpl.get(edition, subCup) call is one place where overload choice could matter. Util.coalesce with an Integer and 0 needs to infer Integer, and I should confirm its generic signature allows that. A few unchecked casts such as (List<Integer>) may be hiding raw types. If so, removing them would swap the unchecked cast warning for an unchecked conversion warning rather than cause a compile error, and the compiler will tell me.

Edge cases stay the same. A side that is not a Team still throws ClassCastException at the one remaining cast. Null results from the match getters behave as before, because casting null is allowed.

For tests, I want a check that creating yellow, red and green cards for home and away still resolves the right player by shirt number. Setting a shirt number on a card, with and without cascade, should update both the penalty and the cards as before. A compile with warnings turned on should show no new unchecked warnings.